The room screen can crash or misbehave when the room info comes back null or invalid. It also hangs when clearing the dragon bar fails during a kick-out. An invalid room should stop further setup, and the user should always be kicked out correctly even if that clearing step errors. These paths should be robust.

In requestRoomInfoSuccess, checkRoomValid(roomInfo) is called and then the code goes straight on to roomInfo.getUid() and getRoomPwd(). A null roomInfo would throw there. An invalid one would carry on into password and entry handling, even though checkRoomValid has probably already begun handling it. loadRoom has a similar gap: it guards only against null, so an invalid room still updates the background and reads the type. I'll return early when roomInfo is null or !isValid() in the first method, and tighten the loadRoom condition to require isValid(). I'm keeping checkRoomValid in place so whatever it does for invalid rooms still happens first.

In the kick-out branch, clearDragonBar2() is subscribed with only an onNext handler. If it errors, handleKickOut never runs and the error goes unhandled. Adding an error consumer that also calls handleKickOut with the same reason makes sure the kick-out happens either way. Tests should cover a null room, a room where isValid() is false, and a failing clearDragonBar2.